The pay feature's factories, along with the third-party config and Facebook sign-in factories, don't agree on one provider contract. Some implement and take an `inject.Provider2`, some `di.Provider2`, and some a type called `g4.c_2` whose meaning is unclear. They can't be wired together cleanly or read consistently. I want every one of these factories to implement, hold and accept the standard Dagger factory type. That way the dependency graph uses a single, recognisable contract and new factories follow one pattern.

Today `PayModule_Companion_ProvideTransactionSyncStorageFactory` implements a raw `Provider2` and stores three raw `Provider2` fields for the DAO, mapper and logger. Its private constructor and static `create` take those same types. `get()` casts each `get()` result to `TransactionDao`, `PayMapper` and `Logger`. Sibling factories do the same thing against differently named interfaces. The problem is not behaviour. It is that the graph is spread across several unrelated contracts. A factory built against one of them can't be handed to another without an adapter.

I'll switch the import, the implemented interface, the field types and the parameter types to `dagger.internal.Factory`. The constructor, `create`, field order and the casting in `get()` keep their current shape. I'm deliberately not adding generics or typed parameters here. That would be a larger redesign, and these classes follow a fixed generated shape. The parameters stay raw and share one type, so transposed arguments still aren't caught until `get()` runs. I'll only reword the comment about that so it names `Factory` instead of `Provider2`.

The same rename has to land in the other pay factories and in `ThirdPartyConfig_Factory` and `FacebookSignInManager_Factory`. Then whatever calls `create` needs a look. If a component passes a scoped or memoising provider that is a plain provider rather than a `Factory`, it will no longer compile and will probably need wrapping. The leftover `Provider2` and `c_2` types may become unused, and that needs checking too. A test should build the component and confirm each factory's `get()` returns the right instance built from the right dependencies in field order.